Charts configured through ChartConfigurator keep the renderer's default axes and label colours. Callers cannot pick them, so chart axes and labels may not match the screen they sit on. Callers should be able to choose both colours every time chart data is applied. The per-axis label counts that the method sets today can be left out.

Today applyChartData sets the chart title and the X and Y titles on the ChartRenderer. It applies each min or max bound only when that bound is non-null, so a caller can fix just one side of an axis. It then always sets the X and Y label counts from two int parameters. Nothing lets a caller set the axes or label colours. I will swap the last two int parameters, xLabels and yLabels, for axesColor and labelsColor. These are passed to renderer.setAxesColor and renderer.setLabelsColor and, like the titles, are always applied. The javadoc will say so.

The signature keeps the same shape, and its last two arguments are still ints. Any subclass that calls applyChartData will still compile but would quietly pass label counts as colours. So every caller needs a look and must pass real colours. Any that still want label counts probably need to set them on the renderer itself. A test should check that the renderer ends up with the given axes and label colours. It should also check that a null bound leaves the renderer's existing limit as it was.